The card size helper no longer compiles against the rest of the project. It imports a rounding helper with an unclear name that nothing else relies on. It calls DisplayUtil.getItemWidth with argument names that no longer match, and it passes the corner radius as the wrong numeric type. Its page-specific factory methods also need names that match what the calling fragments expect. I want it building again without any change in behaviour. Cards must keep the same widths, heights and 20dp/24dp corner radii, and the folding-screen span count must still come from the screen width in dp.

Right now the companion object of CardSizeEntity works out every card's dimensions. getCardSize gets a column width from DisplayUtil.getItemWidth, falling back to the screen width when the given width is 0. The page-specific methods build entities from calculateSpanWidth or a fixed dp_156 height. Main-page and expand sizes use a 20dp radius and second-page and choice-page sizes use 24dp, as the comment in the personal-card method says. getFoldingScreenSpanCount divides the screen width in pixels by the display density, passes the result through a_2.b, and compares it with SMALL_SIZE and the other thresholds to pick a count.

Several of those calls no longer line up with their targets. The import of hm.a_2 points at a helper whose meaning is unclear, and it is probably a round-to-nearest. getItemWidth now takes screenWidth, padding and columnCount instead of domain, leftPadding and column. The third constructor argument, cardRadius, needs a Float, while ResourceUtil.dpToPx hands back a whole-pixel value. The calling fragments also need to reach these factories under consistent names. BaseViewPagerFragment now calls getFoldingScreenSpanCount, and ManualShortcutFragment calls getCardSize with a Float column count and a createDefaultCardSize factory. So the page-specific getters should take the create prefix for the main, second and choice pages. The expand and tab-style getters keep their current names.

For the span count I'm dropping the unclear helper and using kotlin.math.roundToInt on the Float quotient. The obvious alternative is the floor that is already imported for getCardSize, but that would shift any screen whose dp width has a fractional part at or above .5. It could push a device across the SMALL_SIZE boundary and change its column count. roundToInt keeps a round-to-nearest meaning, which is what the span logic probably relied on. One caveat is that roundToInt throws on NaN. That could only happen if density were zero or invalid, which Android doesn't report in practice, so I won't add a guard.

For the radius I'll call .toFloat() on the dpToPx result at each construction site rather than change the data class parameter type. The pixel value itself doesn't change; it is only widened, so every card keeps exactly the radius it has today. The getItemWidth change is purely a renaming of named arguments. The values still pass through unchanged: the width-or-screen-width fallback, the spacing computed from floor(column) + 1, zero padding and the Float column.

Beyond this file, every caller of the renamed getMainPage, getSecondPage and getChoicePage methods needs updating. Some of those live in files I haven't touched yet, so I need to search the project for the old names. Java callers would break too, since the methods are @JvmStatic, so I'll check for those as well. The fragment code already passes getSpanCount().toFloat() into getCardSize, which matches the Float column parameter.

A test should pin down getFoldingScreenSpanCount at the thresholds. It should use a width-to-density pair whose dp value lands just below a boundary with a fraction of .5 or more, to confirm that rounding goes up and the count changes where it should. It should also confirm that widths clearly below SMALL_SIZE still return 2. Separately, each factory should return the expected radius: dpToPx(20f) as a Float for the main-page and expand sizes, and dpToPx(24f) for the second-page, choice-page and getCardSize results. The fixed dp_156 height on the second and choice pages should stay as it is, and square cards should keep equal width and height.